The API service interface now uses different method names for the tag and disease endpoints. The news list screen still calls the old names for the tag news list and for disease subscribe and unsubscribe, so it no longer compiles against the interface. Update these calls so the screen builds again and each request goes to the same endpoint with the same arguments as today.

When newsType is 0, requestPage fetches the tag news list through getTagNewsList. Otherwise it calls getDiseaseNewsList, which keeps its name. subscribe() calls unsubscribeDisease with the int tagId. unsubscribe() calls subscribeDisease with String.valueOf(tagId). The interface renames these to fetchArticlesByTags, deleteDiseaseTag and updateDiseaseTags. Other callers move in step, such as DiseaseTagAdapter to updateDiseaseTags and MyDiseaseFragment to deleteDiseaseTag. This activity has to follow. I only swap the names at each call site. Each call keeps its argument types: an int for the delete call, a String for the update call, and the same tagId, page and pageSize for the list. The callbacks and their handling of success and non-2xx responses stay as they are.

I am not adding a shim that keeps the old names alive in the interface. The rest of the codebase is moving to the new names, and aliases would leave two names for one endpoint. The pairing inside subscribe() and unsubscribe() needs its own check: subscribe() calls the delete endpoint, and unsubscribe() calls the update endpoint. The comment in unsubscribe() also still names unsubscribeDisease and needs a look. A test should confirm that the build succeeds. It should also confirm that each method sends the same request path and parameters as before, for both values of newsType.